A HorzScrollView built in code with no attribute set ignores taps, so its click listener never fires. Only views inflated from XML react to touch. A strip made programmatically should treat a tap as a click, the same as an inflated one.

Today init returns early when attrs is null. That skips reading itemGap, which is fine because it stays 0. But the early return also skips building gestureDetector, and onTouchEvent relies on that detector. The javadoc even warns that onTouchEvent needs an inflated instance. A code-constructed strip therefore has no gesture detector, and a tap never turns into the click the listener expects. It probably also risks a null dereference, depending on how onTouchEvent guards the field.

I don't want to add a null check in onTouchEvent, because that would only hide the missing behaviour. Instead I'll put the attribute reading inside an attrs != null block, so the detector is always created, and update the comment to match. itemGap still defaults to 0. I'll add a test that builds the strip with null attrs, gives it an adapter and a click listener, and dispatches ACTION_DOWN then ACTION_UP at the same point. It should assert that the strip is reported clicked exactly once.